When the home screen resumes and the signed-in user's data cannot be read (for example, while offline), the app treats it as a missing account and signs the user out. A failed read should leave the user signed in; only a truly missing account should sign them out.

On resume, the home screen probably checks the user's record through the user data repository. The existing test shows that an account that no longer exists ends with "is_firebase_login" cleared. The repository probably does not tell apart a document that is absent from a read that failed. So a network error falls into the same sign-out path. I want only a successful read that finds no record to sign the user out. An error should leave the preference and the auth state alone.

To test this, the Firestore test double needs a way to make reads fail. I plan a static readFailure exception on the fake, and the repository code still needs a look. The new test creates a user, signs in on home, sets the failure, and pauses and resumes. It then idles the main looper and asserts that "is_firebase_login" is still true. The @After must reset readFailure to null, so the static does not leak into the other tests.